The Unity banner adapter still uses an older set of shared helpers: its own banner base class, a separate settings holder and config-key class for its placement id, and older names for the timeout loader and the custom-render check. The other network adapters are moving onto one common base class and one set of helper names. The Unity banner should follow them, so it builds against the same shared code and behaves the same way. It must still resolve the same placement id, report the same failures and timeouts, and keep the same container handling.

Today `UnityBannerAd` extends `BannerAdBase`. In `addBanner` it gets its placement id from `AdUnitResolver.resolveAdUnitId` using `AdSettings.UNITY_BANNER_UNIT` and `ConfigKeys.AP_UNITY_BANNER_ID`. It starts its timeout with `SafeAdLoader.create`. On success it branches on `AdAttributeUtils.isCustomRender`. The Pangle native banner is being moved to `BaseAdNetwork<T>`, and the Pangle and LiftOff adapters to `AdUnitResolver.resolve` with camelCase `AdConfig` fields plus `AdUnitIds` keys, and `SafeAdLoader.forLoad`. If this file stays on the old names, it is the adapter that keeps those old helpers alive, or it stops compiling once they go.

I will point the class at `BaseAdNetwork<ViewGroup>`, in the same way `PangleNativeBanner` is parameterised by its view type. The banner view that reaches `AdCallbacks.onLoaded` is probably a `ViewGroup` subclass, but I need to check that. I also need to check that the abstract methods of `BaseAdNetwork` match what `BannerAdBase` required, such as `adDestroy(ViewGroup)`. The id lookup becomes `AdUnitResolver.resolve(context, AdConfig.unityBannerId, AdUnitIds.AP_UNITY_BANNER_ID)`. The timer becomes `SafeAdLoader.forLoad`, which is the name every adapter now uses for load timeouts. I considered adding thin aliases for the old names, but that would keep two vocabularies alive, which is what this work is meant to remove.

Most of the care goes into keeping behaviour the same, because these are meant to be renames. `AdConfig.unityBannerId` has to carry the same value that `AdSettings.UNITY_BANNER_UNIT` did, and the key has to be unchanged. `AdCallbacks.setUnitId` must still run before validation, so that the id is recorded even when a check fails. The timeout must still report through `AdCallbacks.onFailed` with the `UnityAds.UnityAdsLoadError.TIMEOUT` code. I also need to confirm that `isLoadOnly` means exactly what `isCustomRender` meant. If it did not, the branch would flip: the container would be cleared in cases where the view should only be handed to the listener, or the reverse.

Tests should cover four things. The resolved placement id is the expected one. The unit id is recorded on the listener even when an early check fails. A timeout produces a single failure callback. In load-only mode the container keeps its children; otherwise the container is cleared and the banner is its only child.